When the authors of an ePress document are loaded, the kind of authorship (the author type stored on each document–author link) does not come back with the results. Callers can only see which authors belong to a document, not how each one is attached. The query that lists a document's authors should also return each link's author type, so the rest of the application can show and keep it.

The method builds a SELECT over RELATION_EPRESS_AUTHOR, left-joined to AUTHOR on AuthorID, and filters on EPressID equal to the documentID. It returns EPressID, AuthorID, AuthorName, AuthorBindToDocumentType and AuthorVersion. The author type lives on the link row, not on the author, so it never shows up in the ResultSet. The fix is to also select RELATION_EPRESS_AUTHOR.AuthorType, aliased AuthorType to match the existing alias style. Taking it from the link table, not the author table, matters: one author can have a different role on different documents. Because of the left join, the link-table columns stay filled even when the author row is missing.

This assumes the link table already has an AuthorType column. The schema probably needs a check, or a migration if the column is new. Whatever reads this ResultSet still needs a look, since it has to read the new column by name. A test should load a document whose authors have different types and check that each row's AuthorType matches its link row.